FeedJobsTest has collected some untidiness. Two imports, DataBindingUtil and ViewPager, sit out of place below the Robolectric block instead of with the other android imports. assertNull and assertSame are imported statically but never used. One assertion casts to User through its full package name, which makes the line long and hard to read. The KyivGeocoder shadow has no comment saying why it exists. I want the file tidied to match the newer job tests, with imports grouped and unused ones dropped, so that readers and lint do not trip over it. Test behaviour must not change.

The test file works, but its header is messy. DataBindingUtil and ViewPager are imported in a separate block after the org.robolectric imports, apart from the other android.* imports. The static imports include assertNull and assertSame, and I don't think any test in this file calls them. I'll confirm that before I remove them, because removing a used import would break compilation. The cabinet assertion casts getParcelable("user_extra") to net.garvedex.beautychance.data.db.profile.User by its full name. That is probably because nobody added the import, since nothing else in the file appears to clash with the name User.

My fix is to move the two stray imports up into the alphabetical android block, next to android.content and android.support.v4. I'll add an import for User alongside the other net.garvedex imports and shorten the cast to (User). Then I'll delete the two unused static asserts. The new test classes, such as PaymentJobsTest and RoleSelectionTest, already import User and DataBindingUtil this way, so this file will look like them. I could leave the full name in place, but a plain import is the ordinary form and keeps the assertion easy to read. I also want a one-line Javadoc on KyivGeocoder. It should say that this shadow is the device's geocoder, that it finds Kyiv for any name, and that Robolectric's own geocoder finds nothing. Without that note, a reader could mistake the shadow for dead test scaffolding.

Nothing outside the file depends on these changes. The checks are that the file still compiles with the reduced imports, and that the cabinet test still checks the author's id against the User parcelable's getId(). The geocoder behaviour is untouched. I don't need a new test. The existing FeedJobsTest cases passing unchanged is the proof.